The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller reads oddly and the name is easy to mistype or miss when searching. It should be spelled getInstance, the conventional name, and every caller across the app and its tests should use it.

Everywhere weather data is cached or read, the code calls ApplicationModules.getInstants() and then getWeatherData or saveWeatherData with a context and a key. Callers include AlarmService, NotificationService, WidgetService, WeatherNewsDialog, DailyNewsDIalogActivity, and test helpers such as the save helper and cachedTime in WidgetJobsTest. The problem is only the accessor's name. getInstants breaks the getInstance convention that readers expect, so a search for the usual name finds nothing. I am renaming rather than adding an alias because keeping both names would leave the misspelling in use. Java resolves the name at compile time, so every leftover call site fails to build and cannot hide.

The declaration inside ApplicationModules probably changes in the same pass, and it is worth searching for any reflection or string references to the old name. Behaviour does not change. The same cached entity is saved and read by the same address key, so the existing tests in WidgetJobsTest, HomeJobsTest, LockScreenTest and NewsPopupTest already check the round trip.